`joinJavaScriptBlocks` leaves adjacent JavaScript blocks unmerged. A pair at the very end of the container is skipped unless an earlier merge happened, and runs of three or more only partly collapse. Every run of consecutive JavaScript blocks should end up as one block whose length is the sum of its parts.

The loop merges neighbours whose `getLanguageType()` is 46145, which is probably the JavaScript type given the method name. It sets the bound `size` to `blocks.size() - 1`, and the test is `i + 1 < size`, so before any merge the last pair is never looked at. After a merge, `size` is reset to the full size, so whether the tail gets checked depends on some earlier merge. A second bug is that after merging `i+1` into `i`, the loop moves on. The grown block is never compared with its new neighbour, so three JavaScript blocks in a row become two.

I start `size` at `blocks.size()` and keep re-reading it after each removal. I also step `i` back after a merge so the same block is tested again against whatever now follows it. That handles runs of any length and the tail pair. Empty or single-block containers never enter the loop. Tests should check three adjacent JavaScript blocks collapse to one with the summed length, a lone trailing pair merges, and blocks of other types split by a JavaScript block stay apart.